On the 4S shop screen, switching away from tab 1 and back before the service info reply arrives sends the service info request again, producing duplicate requests and waiting dialogs. The request should go out only once per screen, and a failed load should not be resent by switching tabs.

Right now serviceCmdLoaded becomes true only in the handler branch for Constant.SERVICEINFO, so it is set whenever any reply arrives, including the 101 case. Until that reply comes back, the flag stays false. The tab-switch path probably checks this flag before calling addCmd, which means a quick switch away and back re-enters addCmd and queues a second Command with _isWaiting set. So the bug is one of timing: the guard is raised too late.

The fix is to set serviceCmdLoaded at the top of addCmd, before the Command is built and handed to Controller. Then the handler no longer needs to set it, and I can drop that assignment along with its comment. The doc comment on addCmd should describe the new behavior. This keeps the existing rule that a failed load is not resent, because the flag is already true by the time a failure comes back. I should still look at whether anything else calls addCmd directly, such as a retry path, since that caller would now be blocked by the flag. A test should switch tabs several times before the reply arrives and check that exactly one SERVICEINFO command is queued.